The shared utility class has two faults. The null/empty check misses the literal "undefined" when that string arrives as a distinct object. The network-availability check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Both should work reliably on all devices.

In isNotNull, the last clause compares "undefined" with o using != on references. That only rejects values that happen to be the interned literal. A string built at runtime, such as one parsed from JSON or from a web view, holding "undefined" still passes as "not null". I'll switch to "undefined".equals(o). Calling it on the literal keeps the order safe even though the earlier clause already excludes null, and it keeps the non-String case comparing false just as before. I'm not comparing o.toString() here, because that would widen the behavior beyond the intended fix.

In the connectivity method, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio. The code then dereferences mobileState.getState() and throws. I'll guard mobileState against null so that isGprs stays false. The Wi-Fi lookup earlier in the method probably deserves the same review.

Tests should check that a freshly constructed "undefined" string is rejected, and that a null mobile NetworkInfo yields false instead of throwing.